Tests build fake backend rows through a row helper on each test-data class, such as LiveData.row or MineData.row. That duplicates one simple map-building helper across fixtures. The tests should build rows in one shared place next to the backend's store, so that fixtures stay consistent.

Right now the live test builds the rows it inserts into the store, such as the anchor's "mineUserGoods" entries, with LiveData.row. The Mine tests do the same with MineData.row. Each helper takes alternating keys and values and probably returns a map that LiveData.store().insert or MineData.store().insert accepts. The store belongs to the backend package, so the row builder belongs there too: it describes the store's data format, not a fixture's. I'm putting a static row on backend.Store and pointing every call site at it. The alternative is to have one fixture class delegate to the other, but that would leave the Mine tests depending on live fixtures for no reason.

Every test that inserts rows needs the backend.Store import and the switched call. That includes LiveShopTest, GoodsTest, ReplayWatchTest, EduLookTest, ProfileTest, SpecialGoodsTest, CourseLiveTest and SettingsTest. The old fixture helpers can then go, once I check that nothing else still calls them. Store.row has to behave exactly like the old helpers: same key order, and it must accept mixed value types such as ints, strings, doubles and longs. If it does, the existing tests should pass unchanged, for example the check that only delFlag "0" goods appear and the 101-row paging case.